The click handler in the settings screen uses local variable names that say nothing about what they hold: `transaction1`, `ft2`, `ft3` for the fragment transactions that open the change-password, feedback and about screens, and `loutFragment` for the logout confirmation dialog, which reads like a typo. Anyone reading or extending this switch has to work out from context which object is which. Each local should be named for the screen or dialog it handles, so the handler reads plainly. Behaviour must not change in any way.

In `onClick`, each settings entry that opens a screen begins a `FragmentTransaction` from `getFragmentManager()`. It replaces `android.R.id.content` with the target fragment's `newInstance()`, adds the transaction to the back stack under a tag ("changePwd", "feedback", "about"), and commits. The logout entry builds a `Bundle` with title and message strings, creates an `AlertDialogFragment`, sets this fragment as its target with `REQUEST_LOGOUT`, and shows it with the tag "logout". The logic is fine. The problem is only the names. `transaction1`, `ft2` and `ft3` are numbered, use two different naming styles, and don't match their cases. `loutFragment` is a misspelling of logout.

I'm going to rename each local for its purpose: `changePasswordTransaction`, `feedbackTransaction`, `aboutTransaction` and `logoutFragment`. That matches the existing `logoutBundle`, which already names by purpose. I considered a bigger cleanup: pull the repeated begin/replace/addToBackStack/commit sequence into a helper that takes a fragment and a tag. It would remove the three near-identical blocks, but that changes structure and goes beyond the request, which is only readability of the names. I'll keep this to renames so it stays trivially reviewable. A helper can come later.

The edge case to watch is scope. Every case in this switch shares one block, so all the locals live in the same scope. The new names must not clash with each other or with anything else declared in the switch, such as `logoutBundle`. They are all distinct, so that's fine. Every use of each old name in its case must be updated, or it won't compile. The back stack tags, the request code and the string resources stay exactly as they are, because other code may look them up by those values.

No other file refers to these locals, so nothing else needs to change. Tests have nothing new to check. Existing UI tests for tapping change password, feedback, about and logout should still pass unchanged. A clean compile is the main check.